The Num widget's init method casts every findViewById result to EditText or TextView by hand. Newer SDKs infer the view type from the assignment, so these casts are redundant and draw lint warnings. The code should drop them and read cleanly with no change in behaviour.

In init, Num inflates widget_number_button and then looks up et, tvSub and tvAdd with explicit casts. Two of those casts are wrapped in extra parentheses. findViewById is generic in current SDKs, so the target field's declared type already fixes T, and the casts only add noise and lint warnings. I'm removing the casts and the parentheses. I'm leaving the order intact: setText with minValue still runs before addTextChangedListener, so the first value still causes no clamp or callback, as the existing comment says.

Suppressing the lint warning instead would leave the clutter in place. The same cleanup goes into CornerNum and SettingBar, and the redundant Type and Context casts elsewhere are dropped too, so the codebase stays consistent. One edge case is that a layout id bound to a mismatched view type still fails at runtime, exactly as before. A quick inflate test should confirm the widget finds its views and that the add and sub buttons still change the value.